Two problems in the update download. A progress request that lands just as a download finishes can get 404 even though the download completed. Two start requests arriving together can both start a download. Clients should see a finished download as available, and only one download should ever run.

In getDownloadProgress I read UpdateService.getDownloadProgress() first and check isDownloadRunning() second. Suppose I read a progress of 42.5 and the download then finishes before the flag check. The flag is now false and the progress I hold is not 100, so a completed download gets 404. Changing the comparison would not help. The fix is to read the running flag once, before the progress. If the flag is false, the progress read after it is the final value. If it is true, returning in-flight progress is correct. A download that really stopped short of exactly 100 still gives 404.

In startDownload, the controller's check and the service's start are separate steps, so two requests can both pass the CONFLICT check. I won't try to close that gap in the controller. Instead the service claims the running flag with compareAndSet, so only one download starts, and I'll update the comment to say so. Tests should cover two concurrent starts producing one download, and a download finishing between the two reads being reported as available.